The image-message branch of the history-loading code in LoadMessageManager is hard to read because of its variable names. The doctor's own (sent) message is held in `msg2` with its body in `str`. The patient's (received) message is held in `iMbe` with its body in `str1`. None of these names says what the value is, and the two parallel paths look less alike than they really are. I want both paths to use clear, matching names so they can be compared at a glance. Loaded messages must keep exactly the same content, attributes and status.

This branch rebuilds image messages from server history. When `bean.senderName` equals `AppSession.doctor.name`, it creates a send-type TXT `EMMessage` with body text "img:" plus `bean.content`. It sets to, from and time, marks the status SUCCESS, and attaches attributes through `ChatFragment.setAttribute`. When `bussType` is "27", preference values can override the sender name and photo, and a gender attribute may be set. It then inserts the message into `conversation`. Otherwise it builds a receive-type message with the same body text and its own attribute set, and inserts that.

The logic is fine. The problem is the names. `msg2` suggests there is a `msg1` somewhere, and there isn't one in this block. `str` and `str1` hide that they are message bodies. `iMbe` is unclear. Both paths do the same job: build one message, give it a body, decorate it, insert it. Readers should see that shape without decoding names. Giving both paths `msg` and `txtBody` makes the difference between them plain: one uses `createSendMessage` plus status and preference handling, the other uses `createReceiveMessage` plus `senderMpiID`.

I'll rename in place and change nothing else. I could pull the shared setup (body, to, from, time, uuid, common attributes) into a helper. That is a bigger change, though, and the two paths differ in more than small ways. The busId rule for `bussType` "6" exists only on the send side, and the gender and "27" handling exists only there too. A rename keeps review trivial and rules out behaviour drift. A later refactor can build on the clearer names.

Scoping is the main thing to check. The two `msg` declarations sit in sibling `if`/`else` blocks, so they don't clash with each other. Java does not allow a local to shadow another local from an enclosing scope in the same method, though. So I need to confirm that neither `msg` nor `txtBody` is already declared in an enclosing block of this method, such as a loop variable or an earlier local in the surrounding switch. The earlier part of this switch may build other message types with similar names. If those declarations live inside their own case blocks they won't conflict, but the compiler will settle it. Every use of the old names has to be replaced, including all the `setAttribute` calls in the "27" branch, because one missed reference would fail to compile.

Behaviour must stay identical. Each path still produces one message with the same type, body text, recipient, sender, timestamp and attributes, written in the same order. Order matters for keys written twice: on the send side "gender" can be set inside the "27" block and then set again from the logged-in doctor's profile. The rename keeps both calls in their current positions, so the stored value doesn't change. The Chinese comment about busType 6 stays as it is.

For verification, a clean build proves all references were updated. A test that feeds one image bean sent by the doctor and one sent by someone else should pin down the result. Each should insert one message. The body text should be "img:" plus the content. The direction should match the sender, and the send-side message should have SUCCESS status. The expected attributes should be present, including busId equal to the session ID when `bussType` is "6", and the preference overrides when `bussType` is "27".